When a push notification's title contains <b> and </b> markup, the collapsed notification shows those tags literally, e.g. "<b>Win</b> now". The expanded view already shows "Win now". The collapsed title should drop the tags in the same way, so users never see raw markup in the shade.

In FCMService, the BigTextStyle block strips "<b>" and "</b>" from both title and body before passing them to setBigContentTitle and bigText. The NotificationCompat.Builder, however, calls setContentTitle(title) with the raw string. The collapsed notification uses that content title, so the tags show up there. The comment even says only the expanded style is cleaned. The fix is to apply the same two replace calls to the title given to setContentTitle, and to reword the comment so it says both places are stripped.

I could pull the stripping into a shared local or helper, but the chained replace is already repeated inline. Repeating it once more keeps the change small. This is plain string removal, not HTML rendering. Other markup or mixed-case tags such as "<B>" still show literally. A title with no tags comes through unchanged. A test should check that a title like "<b>Win</b> now" ends up as "Win now" in both the content title and the big content title.